ClickHandler no longer compiles against the renamed APIs it calls. The adapter's listener type is now DescriptionAdapter.OnDescriptionActionListener, the descriptions fragment exposes descriptionViewModel, and the edit-material action no longer takes a third argument. Navigation should also go through the router's readable navigate call. Clicking a description or a material should keep working exactly as it does today.

In ClickHandler, the description branch reads adapter.listener as DescriptionAdapter.Listener. It casts that listener to EditDescriptionsFragment and pulls fragment.viewModel and recordId to run the record-repository chain. The material branch builds AppDirections.ShowEditMaterialAction with recordId, the material and a trailing null, then calls the router's oddly named method o. Neighbouring code already moves the same way: FormSaveClickListener and AddWorkerClickListener use getRouter().navigate, and ScreenClickListener drops the null third argument from ShowEditDescriptionAction. So this class should use the OnDescriptionActionListener type, the descriptionViewModel field and the two-argument material action, and call navigate on the router.

Behaviour should stay the same apart from the names. The requireNonNull on the adapter and the null check on the listener stay as they are. The cast still fails for any listener that is not an EditDescriptionsFragment. I still need to confirm that the two-argument constructor gives the same default the null used to give. A test should click a material and check that the router gets an edit-material action carrying the recordId and the material. It should also click a description and check that the chain runs against descriptionViewModel.